The model builder for the tools tab is hard to read and fragile. It calls Epoxy members with unclear names such as `g_2`, `f_2.b_2()`, `m`, `u`, `v` and `o`. It also sets a bit in a model's `assignedAttributes` by hand and writes a field directly, and it logs through a custom `Logger`. The builder should use the ordinary public Epoxy model and carousel API and log with Timber. The tab should still show the same content: the highlight card, then a header and a tools carousel for each section. The code should then be maintainable and safe against library updates.

Today the builder adds a `HighlightWidgetModel_` when `remoteTools.highlighted` is present. It returns early if the sections are null or empty. Otherwise, for each section it logs the section and the web tools map, maps the section's items to tools with `toTool`, and adds a header model followed by a carousel of `ToolsWidgetModel_`s. Every model gets an id from `idGenerator.position++`. None of that flow needs to change. What's wrong is how it talks to Epoxy. The carousel is built through `g_2` and padded with `f_2.b_2()`, whose values I can't read. The tool model is filled by setting bit 0 of `assignedAttributes`, calling `o()` and assigning `toolPair` directly. That copies the generated setter's internals by hand and breaks if the generated class changes.

The fix is to use the generated API as intended. That means `CarouselModel_` with `id`, `models` and `padding`, plus `id`, `highlight`, `headerText` and `toolPair` on the widget models. For these setters to exist, the widgets have to be proper `@ModelView` classes with `@ModelProp` setters. `HeaderWidget` and `HighlightWidget` become such views, and the highlight prop uses `DoNotHash` because it carries the activity. `ToolsWidget` probably needs the same treatment so that a `toolPair` setter is generated. I still need to look at that. For padding I use `Carousel.Padding.dp(16, 8)`. I can't confirm it equals the old value, so I need to check it visually. Logging moves to `Timber.d` with the same message, which assumes Timber is already planted in the app.

Ids must stay unique and increase in the same order: highlight first, then per section the header, the carousel, and each tool. A test should pin that order. It should also check that the carousel holds exactly one model per tool that maps successfully, and that a null highlight or empty sections produce the same output as before.